The share bottom sheet builds its Umeng web share by hand: the ShareAction, the share listener and the "分享成功"/"分享失败" toasts are all written out inline, copying what the project's shared Umeng helper already does. I want the sheet to go through that helper instead, so share behaviour and messages live in one place. What users see must not change: the same link, title, description and optional thumbnail, the same toasts, and the listener's success callback still firing after a successful share.

Right now `ShareDialog.share(platform)` builds a `UMWeb` from `bean.url`, sets `bean.title` and `bean.content` on it, and adds a `UMImage` thumb only when `bean.img` is not empty. It then fires a `ShareAction` with an anonymous `UMShareListener`. That listener shows "分享成功" and calls `listener.onShareSuccess()` on result, and shows "分享失败" on error. `UmengHelper` already wraps the same ShareAction and listener. The only reason the dialog can't use it is that the helper's `share(SHARE_MEDIA)` gives the caller no way to learn the share succeeded, and the dialog needs that hook.

So I'll add an overload to the helper, `share(platform, Runnable onSuccess)`, which runs the runnable after the success toast. The old single-argument `share` will delegate with null, so existing callers behave as before. I chose a plain Runnable over having the helper take a `UMShareListener` from the caller, because that would push the boilerplate back into every caller. Each caller only needs "did it succeed". The dialog then chains `getInstance(activity).setWeb(...).setTitle(...).setDescription(...)`, calls `setThumb(bean.img)` only when it isn't empty, and passes a lambda that null-checks `listener`. After the switch, the dialog's imports of `ShareAction`, `UMShareListener`, `UMImage` and `UMWeb` are no longer used.

One thing still needs a look. `getInstance` may hand back shared state, so a thumb set by an earlier share could carry over when `bean.img` is empty. A test should pin that down. It should also check that the success path fires `onShareSuccess` exactly once, and that error and cancel paths don't fire it. Finally, `dismiss()` still runs straight after starting the share, as it does now.